MouldTrack keeps its own copy of every antenna field and accessor that BoardTrack already has: both antenna positions, the GGA qualities and the heading. Any change to the board's track data has to be made in two places. MouldTrack should reuse the board's track data, and its deep copy must keep working.

Today MouldTrack implements Serializable and carries private copies of x1, y1, h1, gpsQualitylnd1, x2, y2, h2, gpsQualitylnd2 and angle, each with its own getter and setter. Its clone(BoardTrack) copies these field by field. That is the same data BoardTrack holds, so I want MouldTrack to extend BoardTrack and drop the duplicates. Composition, holding a BoardTrack field, would change the getter calls callers depend on. Inheritance keeps getX1() and the rest reachable unchanged.

There is a catch. MouldComponent deep-copies MouldTrack through serialization. If the superclass is not Serializable, Java serialization skips its fields, and on read it calls the superclass's no-arg constructor instead. The antenna fields would then come back as zero without any error. So BoardTrack must implement Serializable with a serialVersionUID, and its class comment should say why. Its fields are probably all primitives, which still needs a check. clone() then goes through the inherited setters, and the mould positions are taken from track.getX1() and the other getters. A test should deep-copy a MouldTrack and check that x1 through angle survive.